Assigning to or from an indexed array expression does not work today. Statements such as a(i, j) = x, a(i1:i2, j1:j2) = b or a(i1:i2) = b, where a is an array, are not handled as assignments into the array. Assigning an array value to a matrix variable, or a matrix value to an array variable, also does not convert the value to the target's kind. Arrays should be usable on both sides of an assignment, like matrices already are, with the value converted to match the type of the left-hand side. Array-heavy scripts need this.

When the interpreter prepares the right-hand side, it unwraps a few special operand kinds. Part and block matrix constants go to their constant, and a Variable is resolved. A SubArrayConstant on the right is not unwrapped, so an indexed array read stays a symbol. After that, every matrix-typed right side is cast to MatrixConstant and rewrapped as a MatrixConstantForInterpreter. An ARRAY-typed value is never rewrapped. Also, nothing looks at the left side's type, so a matrix assigned to an array variable comes out as a matrix value. On the evaluation side, the left operand is checked for sub-matrix and block-matrix constants, which get their assign call. There is no branch for a SubArrayConstant target.

I'll add a SubArrayConstant branch next to the block-matrix one in both places. On the right, it unwraps through getConstant. On the left, it calls assign with the right value and returns it. The rewrap then depends on the left type. If the left is ARRAY and the right is a matrix or an array, the value becomes an ArrayConstantForInterpreter. Otherwise a matrix right side, or an array right side going into a matrix-typed left, becomes a MatrixConstantForInterpreter. Both of these need a cast. Casting to MatrixArrayConstant rather than MatrixConstant is the obvious way to cover both kinds, assuming the array constants derive from it; I still need to check that every unwrapped form actually does.

There are edge cases. A scalar selection a(i, j), or a(i) with no column index, has a scalar type once the related SubArrayConstant work lands. It skips both rewrap branches and is assigned as an element. Because SubArrayConstant now reports isFinal as false, its value should be read at run time and not folded. The one-index form a(i1:i2) with colIndex null also has to survive getConstant. The Java code generator in JAssignment gets matching setElement, setSubVector and setSubMatrix output, and the matrix-literal classes need to accept ARRAY elements.

Tests should cover several cases. Element assignment a(i, j) = x and a(i) = x should change only that element. Range assignments with two indices and with one index should hit the right cells, including open ends. An array assigned to a matrix variable, and a matrix to an array variable, should each end up with the left's kind. Reading a(i1:i2) on the right should give an array value.